The shared test base that other launch tests extend is harder to read than it should be. Its world-lookup helper spells out the registry key type in full inside one long line. Its comment names three worlds without saying which number picks which. Tidy it as part of the server tracker cleanup so tests stay easy to follow, without changing how they behave.

Today `expect` clears the captured output, runs each line through `LaunchTesting.run`, and asserts that the output contains the expected text. Because the check is a substring check, ServerTest can shorten an expected message to "Task a is already" and still pass. `loaded(int world)` builds an array of the three World keys inline and indexes it. It names `net.minecraft.util.RegistryKey` in full, and its comment never says that 0 is the overworld, 1 the nether and 2 the end.

I import RegistryKey and state the index mapping in the comment. I keep the int parameter rather than adding an enum or one method per world, so every caller stays as it is. An index outside 0 to 2 still fails with an array bounds error, which is fine for a test helper. Nothing here changes behaviour. The real work is elsewhere: ServerTracker drops the memory protector and keeps a smoothed tick time, so ServerTest loses its memory-protector test. The existing tests just need to keep passing through these helpers.